Two problems in the favorites screen. When a category filter is cleared, the full favorites list comes back but the empty-state view can stay stale, still showing "empty" or hiding it wrongly. Also, the fragment keeps its view binding and the list's adapter alive after its view is destroyed, which leaks the old view hierarchy. Both need fixing.

In FavoritesFragment, the code that clears the category resets the tab highlight, sets selectedCategory to Category.NONE and pushes viewModel.favourites into the adapter with setPoints. It never re-evaluates the empty state afterwards. If a filtered category had no items, the empty placeholder probably stays visible over a populated list. refreshEmptyState presumably already exists and is called from the filtering path. Calling it right after setPoints in the clear path keeps that path the same as the others. Putting the call inside the adapter is the other option, but that would tie the adapter to fragment views.

The fragment holds a nullable _binding, but there is no onDestroyView. So the binding, and the RecyclerView's reference to the adapter, outlive the view while the fragment sits on the back stack. I'll override onDestroyView to clear binding.list.adapter and then null _binding, in that order, since binding is probably a non-null accessor over _binding. A test should check that clearing the filter after viewing an empty category hides the empty view, and that returning from the back stack rebuilds the list without crashing.